When I return to the bank detail screen after updating or editing bank details, the transaction list reloads incomplete or empty instead of starting again from the first page. After any such update or edit, the refreshed list should show the transactions from the beginning.

When `MainActivity.isbankDetailsUpdate` or `MainActivity.isbankDetailsEdit` is set and the network is available, this code clears `BankTransactionData` by assigning a fresh `ArrayList`, rebuilds `url` from `Helper().getBaseUrl()`, and calls `getbanktransactionData()`. It never touches `page`. That counter probably grows as the user scrolls through paginated results. The list gets cleared, but the request then asks for whatever page the user last reached. The reload is missing its first pages, or comes back empty if that page is past the end.

The fix is to set `page = 1` next to the list reset in both branches, so the data and the paging counter are reset together before the request goes out. I'm keeping it inline to match the existing pattern and not pulling out a helper. I should also check whether other refresh paths, such as filters or pull-to-refresh, reset `page` correctly, and whether any "last page reached" flag needs resetting too. A test should scroll past page 1, trigger an update or an edit, and check that the refreshed list starts with the first page's items.